Tapping some pushes breaks the app. If the host package has no launch intent, an "open in app" action crashes when the notification is built. An action with no target still places an empty intent in the tap's activity stack, and the click receivers try to start it. Separately, when notification encryption is enabled, the device receives encrypted pushes, but incoming payloads are parsed as plain JSON. A tap with nowhere to go should only be tracked, never crash. With encryption on, encrypted pushes should display normally, and a payload that cannot be read should show nothing.

In `createOpenIntent` and `createActionIntent`, the `OPEN_IN_APP` branch takes `getLaunchIntentForPackage` and immediately calls `setPackage(null)` on the result. A package without a launcher entry gets null there, so that call throws. The two builders then always pass `{redirectIntent, intent}` to `PendingIntent.getActivities`. When the action has no target, the redirect is probably a bare `Intent` with no action and no component, which cannot be started. `NotificationClickReceiver` has the same null-launch-intent pattern, and it and `ActionButtonClickReceiver` call `startActivity` unconditionally.

I'll fall back to a plain `new Intent()` instead of null, so the builders keep returning a non-null intent that callers can rely on. I'll add a public static `hasTarget` that checks for an action or a component. When the redirect has no target, the array holds only the tracking intent, so the tap still records without launching anything. The same check guards `startActivity` in both receivers, so there is one definition of "startable" rather than scattered null checks. A deep link should carry an action and a real launch intent a component, so both still count. An intent with only data and no action would be treated as having no target.

For encryption, `handleRemoteMessage` should run `message` through `EncryptionProvider` when `AppSdk.settings.notifications.isEncryptionEnabled()` is true, before `gson.fromJson`. The comment I'm writing says an undecryptable payload yields null and nothing is shown. I still need to confirm two things. The provider method I call must be the one that turns the received ciphertext back into plaintext. And the existing null handling after parsing must actually skip posting.

While here, `NotificationOpenedReceiver` and `NotificationActionButtonClickReceiver` should handle the intent passed to `onNewIntent`, not the stale `getIntent()`. A Robolectric test should pin down several cases. A package with no launch intent should not crash. A no-target button should produce a single-intent pending intent, and clicking it should track without starting an activity. A deep-link button should still keep its redirect. Both tap paths should handle the fresh intent. A payload encrypted with the registered key should post a notification, and garbage should post none.